The main screen fragment calls the fragment manager, the transaction and its own pager adapter through short, unclear method and class names such as a(), b(), i() and android.support.v4.app.r. It does not build against the regular support library, and nobody can tell from reading it what those calls do. It should use the standard support-library names for the same behaviour. Search suggestions should also depend on whether the logged-in user's info is present rather than on the session field. The app's behaviour must not change.

Today the fragment opens a result screen in two places, when a query is submitted and when a suggestion is clicked. Both build a Bundle, set it as the fragment's arguments, then run getFragmentManager().a().b(R.id.fragment_holder, fragment).a((String) null).i(). From how it is used, this chain is almost certainly beginTransaction, replace, addToBackStack and commit. The nested SectionsPagerAdapter extends android.support.v4.app.r and overrides a(int), b() and c(int), which return a ChannelSectionFragment, the category count and the category name. Those match getItem, getCount and getPageTitle on FragmentPagerAdapter. With the real support library these @Override methods would not override anything, so the fragment would not compile.

I am renaming each call to its standard API name and leaving the logic alone. The submit handler still returns true and the suggestion handler still returns false, and both still pass a null back-stack name. Wrapping the odd names in helper methods would only hide the problem. Renaming in place keeps each call site readable. updateSuggestions checks SolidIPTV.session; I am switching it to SolidIPTV.userInfo, which probably is the field now set on login, so suggestions are built only once the user's info has loaded.

The same kind of calls appear in other fragments that have their own pager adapters, search handlers and Volley callbacks, so they need the same renaming or the build will still fail. I also need to confirm that SolidIPTV.userInfo exists and is set at the same point where session used to be set. A test should check three things. The pager reports one page per category with the category name as its title. Submitting a search replaces fragment_holder and adds the transaction to the back stack. Suggestions stay empty while userInfo is null.